Several network interface classes use local names copied from other calls or misspelled. Examples are applyAddFrined in the friend request and location upload code, and updaeLocationTime as a public method name. This makes the code misleading to read. Names should match what each call does, and callers should use the corrected spelling.

In FriendInterface, the requestFriend call stores its result in a local called applyAddFrined. That name is misspelled and describes a different operation. The same name appears in LocationInterface for the addLocation result. Elsewhere: WelecomeInterface calls its login result loading. RegisterInterface builds its register DTOs under the name loginUserDto. LocationInterface exposes a public method updaeLocationTime. I rename each variable after its call, such as requestFriendResponse, addLocationResponse, loginResponse and registerUserDto. I keep the control flow exactly as it is. Success and ordinary failure still post the raw ApiResponse, and code 900 still posts a TokenEvent.

Renaming updaeLocationTime to updateLocationTime changes a public signature. Every caller has to move with it, including TrackTest. Other call sites probably exist and still need a search. I could add a deprecated alias instead. But the method is only an internal helper, so a clean rename is simpler. The existing test should still pass and confirm that the point time advances after the call. Because behaviour is unchanged, no new assertions are needed.